Login checks across the app compare LoginState.getState() against the bare numbers 0, 1 and 2. Readers have to guess which state each number means. I want each check to say by name whether it means logged out, user-logged-in or trade-logged-in, and nothing should behave differently.

In PAHomeActivity, both syncUserStockGroups and the group-name block further down read the current session's user id only when LoginState.getState() != 0. A comment elsewhere says 0 means logged out, and others mention login states 1 and 2 without saying what they mean, but the code never states this. The same magic numbers are repeated in the request beans, the widgets and the trade screens. Wherever a check tests for 1 or 2 specifically, the reader has to work out the meaning.

I'll use named constants on LoginState: STATE_LOGOUT, STATE_USER and STATE_TRADE. They need to be defined there, or confirmed if they already exist, with exactly the values 0, 1 and 2, or every check silently changes meaning. I'm keeping the comparison style as it is. I won't turn these into an enum or into helper methods like isLoggedIn(), because getState() returns an int that many callers compare directly, and changing that would be a bigger, riskier edit. In this file the two checks become != STATE_LOGOUT, with the same outcome as before. A test should confirm the constants hold 0, 1 and 2, and that the user id is read only when the state is not logged out.